The project's Kotlin sources currently clash at JVM-signature level in several places, and the accessor for the `@Parcelize`-generated `CREATOR` of the UI `ShippingAddress` sits in the model file itself. I want the model file to hold only the data class, with that accessor still reachable as `shippingAddressParcelCreator`.

`ShippingAddress` is a `@Parcelize` data class, and its file also declares a top-level `shippingAddressParcelCreator`. The getter reflects on `ShippingAddress::class.java.getField("CREATOR")` because Kotlin source cannot refer to `ShippingAddress.CREATOR` directly. I am moving this helper into the address mapper file, next to `toDomain`/`toUi`, so the model file declares only the parcelable class. The mapper already uses `ShippingAddress` without an import, so the two files are probably in the same package, `com.galtedor.ui.model.address`. If so, Kotlin callers keep the same name and import. Java callers would go through a different facade class, so I still need to check for any. The mapper needs an `android.os.Parcelable` import.

The other edits in this batch are separate. They add `@JvmName` to the `toCountryInfo` overload and to seven of the `ConfirmationDialog` setters so their JVM names no longer collide with existing methods. A test should write a `ShippingAddress`, including a null `deliveryInstructions`, to a `Parcel`, read it back through `shippingAddressParcelCreator`, and check that the result equals the original.